Turning on the "display hand" setting by entering the code currently has no visible effect: no hand appears. The code-entry dialog's height also leaves out its bottom 0 button. The hand should show and follow the pointer while the setting is on, and the dialog should cover all its buttons.

In View's draw, the call to Session.getInstance().isDisplayHandOn() throws its result away, so the setting does nothing. My plan is to compare the flag with whether mHand exists on each draw. If they differ, I either create an Image from the "hand" texture in ImageCache, set its origin to the centre, make it non-touchable so it never steals taps, and add it to the stage, or I remove it and null the field. Checking lazily in draw means no extra listener on Session is needed. Moving the hand with the pointer still needs its own code. In InputCodeDialog, the 0 button is added without advancing mY, so setHeight(mY) stops at the top of that button. I'll add the button's height to mY first.

MenuTest should check that the bottom edge of digits[0] lies within the dialog's height. It should also check that after the code is entered and a couple of frames have run, mHand on the view is non-null. The frames matter because the hand only appears once draw has run.